In TKConfigManager, the methods that save and read the third-party push token name their PreferencesHelper local "ph". The abbreviation is unclear to readers. A descriptive name is wanted so the token storage code is easier to follow. Behaviour must not change.

The save method, whose name sits just above this region, and getThirdPartyPushToken each build a PreferencesHelper over appContext with the file "push_preferences_file". Both use the key "pref_device_token". The save side returns the result of saveString. The read side returns getString with a null default, so it gives null when nothing has been saved. The only problem is the two-letter local "ph", which tells a reader nothing. I'm renaming it to "preferences" in both methods.

I'm leaving the file name and key strings alone. The comment says both methods must use the same file and key, and changing only one would break the pairing. Pulling the strings into shared constants would make that link explicit, but that is a bigger change than a rename needs. The variables are local, so no other code has to change. Any existing test of a save followed by a read returning the same token, and of a null result before any save, should still pass as it is.